This activity tracks which action a pending click-report request should resume once it finishes: opening the landing page or starting a download. That state is called clickType, nearly the same name as the unrelated clkType field that picks the reporting path. It is also compared against bare numbers, and the two integer constants at the top of the class have vague names. Readers keep mixing up the two fields and cannot tell what the values mean. The state and its download value should get clear, distinct names, and the app's behaviour must not change.

Today the class keeps an int field, clickType, starting at -1. It is set to 0 in downloadlpg() and in the ACTION_UP branch of the touch handler, both of which then either queue the 0x107 report task or go on directly depending on clkType. onDownloadStart sets it to 2 and stores clickedUrl. When the 0x107 task succeeds, the value decides whether to refresh lpgUrl and call openLandingPage() or to refresh clickedUrl and handle the download. When it fails, onError makes the same choice, calling openLandingPage() or handleDownloadUrl(clickedUrl). The field is really a record of what to resume after the report returns, yet its name is one letter run away from clkType, which means something else entirely. The class also declares TYPE_DEFAULT = 1 and TYPE_ALT = 2, names that say nothing about their use.

I plan to rename the field to pendingAction and rename the constants to ACTION_CLICK and ACTION_DOWNLOAD. The download value is already 2, so I can replace every literal 2 written or compared in onDownloadStart, the success callback and onError with ACTION_DOWNLOAD without changing behaviour. The landing-page paths use 0, not 1. Swapping 0 for ACTION_CLICK would change what gets stored and compared, and I want this to be a rename only. So those places keep the literal 0 for now. Aligning the click value with its constant can be a separate, deliberate step.

I also have to watch every place that assigns the field. The writes in downloadlpg(), the touch handler and onDownloadStart must all be renamed together, along with the reads in both callbacks. If any stays under the old name, the build fails, which is at least an easy mistake to catch. clkType is not touched at all. I should search the rest of the class for any other use of clickType or the old constant names before finishing.

A test should check that behaviour is unchanged. When a download starts and the 0x107 task completes, the download handler gets the replaced destination link. When the task fails, handleDownloadUrl is called with the original URL. A landing-page tap still opens the landing page on both success and failure. When nothing is pending (-1), neither branch runs.